The focus listener for the input cards in FocusTintListener sets the unfocused card tint with a raw integer resource ID, 2131100553, in every branch of its switch. The number tells a reader nothing about which color it is. It can also stop matching the intended color whenever resource IDs are reassigned, which gives wrong tints or a crash at runtime. The same kind of hardcoded ID appears in several other places, such as notification icons and colors and the status bar color. The unfocused tint should point to its named color resource so it stays correct and readable.

Right now FocusTintListener's onFocusChange switches over a case index. For cases 0 through 4 and the default, it either tints the cardView with Color.parseColor(AppConfig.accentColor) or, in the other branch, with context.getColor(2131100553). The comment in the code notes that Context.getColor(int) needs API 23 or higher. That number is a generated resource ID written in as a literal. Such IDs are not stable across builds, so any change to the resource set can quietly shift it onto a different color, or onto something that is not a color at all. The code compiles either way, so nothing warns anyone.

The fix is to reference the named resource through R, which the build keeps in step with the actual resources. The name for this ID appears to be R.color.input_card_background. I need to check that it resolves to the color the cards are supposed to have when unfocused. The same literal repeats in all six else branches, so I replace each one identically and keep their structure as it is. Folding the duplicated branches together would be a separate cleanup and would make this change harder to review. The accent branch, which uses the parsed AppConfig color, stays untouched.

This is part of a wider sweep, not a one-off. DownloadService swaps 2131755008 for R.mipmap.ic_launcher, 2131100515 for R.color.notification_accent, and the done and failed icons for R.drawable.ic_download_done and R.drawable.ic_download_failed. YoutubeLivePlayer uses R.color.black for the status bar. In that Kotlin service I have to add an import for com.calvirex.official.R. In this Java file I still need to check whether R resolves in the listener's package or needs an import too. Any other numeric getColor, getDrawable or setSmallIcon calls in the project still need a look.

A test should focus and unfocus a card for each case index, including the default. It should assert that the unfocused tint equals the color resolved from R.color.input_card_background and that the focused tint equals the parsed accent color.